Opening a conversation from the patient's conversation list does not work properly today. The conversation details screen declares its dependencies (presenter, formatter, image downloader, link preview loader and the rest), but nothing in the app's component provides them, so the screen cannot come up. The media picker bottom sheet on that screen is not wired either, and images a patient picks never reach the open conversation. The details screen should open from both the normal tap and the share flow, fully set up, and picked images should arrive in the conversation that is open.

Right now `AppComponent` implements injectors for the conversation list, the archived list and several services, but it has nothing for the patient's `ConversationDetailsFragment`. That fragment extends `ToolbarFragment` directly and holds `@Inject lateinit` fields such as `presenter`, `resource`, `downloadImage`, `loadLinkPreviewData` and `timeoutPresenter`. Nothing assigns them, so the first access will probably throw. Separately, `AvailableClientA` opens a conversation by building a deep link by hand through a private `detailsLink` helper and passing it to `NavDeepLinkRequest.Builder`.

Two things are needed. First, the fragment needs the same kind of base the other fragments use. That base wraps the context in the component's context, and on attach it casts the generated component to an injector interface and injects exactly once. Second, `AppComponent` has to implement that interface, plus the bottom sheet's `inject(MediaPickerBottomSheet)`. In the injection method I'll build a `ConversationPresenter` the way `ArchivedConversationPresenter` is built. It gets a fresh set of use cases over the shared repositories and data sources, with navigators created around the fragment itself.

The subtle part is the media picker. The sheet hands picked URIs to `AddMediaPicker`, which posts them to a `MediaPickerObserver`, and the presenter consumes that same observer. If each injection created a new observer, the sheet would post into one instance while the presenter listened to another, and nothing would arrive. So I'm giving `AppComponent` a lazily created, synchronized `mediaPickerObserver()` accessor, the same pattern `linkPreviewLoader()` uses, and both injections call it. I could pass the URIs back through a fragment result instead, but the presenter's constructor already takes the observer, so sharing one instance is the smaller change.

Edge cases. `inject` runs from `onAttach` after `super.onAttach`, so `requireActivity()` and `requireContext()` are valid inside the injection method. The `injected` flag stops a re-attach from replacing the presenter. Because the observer is now app-wide, it outlives any single conversation. Whether a value posted while one conversation is open could later be replayed into another depends on how `post` and observation behave, and that still needs a look. `ChooseMediaTypeNavigation` receives the application, not the fragment, so it should not hold onto a destroyed view.

Other changes go with this. The fragment now extends `ConversationDetailsBaseFragment`, and its field types move to `ConversationPresenter`, `ImageDownloader` and `LinkPreviewLoader`, which match what the component provides. The adapter becomes `ConversationAdapter2`, which uses `filterMessages` where the old one highlighted a word. `AvailableClientA` drops `detailsLink` and calls `ConversationDetailsFragment.create` with the conversation id and practitioner name, adding `true` for the share path. That keeps the deep-link format owned by the fragment, which already builds the URI from `R.string.conversation_details_deep_link`.

Tests should pin down several things. After attach, every injected field on the fragment is non-null. Attaching twice does not inject twice. `mediaPickerObserver()` returns the same instance on repeated calls. URIs given to the sheet's `AddMediaPicker.addMedia` reach the observer the presenter was built with. From the list, the normal open and the share open both navigate to the details destination with the right conversation id and sharing flag.